Code reading the module configuration or module title always calls the getter functions, and the title comes back nullable. Every view that needs a plain string has to handle the null itself. We want property-style access on interactors, presenters and views (`moduleConfiguration`, `moduleTitle`), plus a form of the title that is never null: empty when the screen is not in an ElberexModule. This removes repeated null handling at call sites.

Today `getModuleConfiguration()` exists as an extension on both `Interactor` and `Presenter`. It casts `screen.module` to `ElberexModule` and falls back to a fresh `ConfigurationModule()`, so it never returns null. `AndroidView<*>.getModuleTitle()` returns the description title or null when the module isn't an `ElberexModule`. I want Kotlin properties that delegate to these functions, so behaviour stays identical. I also want a non-null title that uses "" as the fallback, and the property builds on that. Re-implementing the lookups would risk the two paths drifting apart.

The catch is JVM naming. A property getter `moduleConfiguration` on an `Interactor` receiver compiles to `getModuleConfiguration(Interactor)`, the same signature as the existing extension function. The same happens for `moduleTitle` against `getModuleTitle(AndroidView)`. A top-level `getModuleTitle(view)` with the same parameter also clashes, because `String?` and `String` erase to the same type. So each new accessor gets its own `@JvmName`.

Tests should check three things. Each property equals its function. `moduleTitle` is "" when the module isn't an `ElberexModule`. It returns the real title otherwise. Call sites elsewhere probably switch to the properties and still need a look.